The save-bind handler builds its reactive chain with unclear names (io.reactivex.z, io.reactivex.w0.b.d() and e()) instead of RxJava's public API, so it is hard to read and probably does not build against the standard library. It should use the normal RxJava names and behave the same.

Today saveBind wraps the request in z.just, maps it through attachRegId and then apiService::saveBind, subscribes on w0.b.d(), observes on AndroidSchedulers.mainThread(), unsubscribes on w0.b.e() and hands results to this.observer. The names z, w0.b.d() and w0.b.e() are unclear and are not RxJava's public entry points. From how they are used, I read z as Observable, d() as the IO scheduler and e() as the new-thread scheduler. So I plan to use Observable.just, Schedulers.io() and Schedulers.newThread(), and import Observable in place of z. I keep the chain's order, above all the two map steps, because the regId must be attached before saveBind.

The same renaming belongs in BindMobTechHandler and LoginHandler, where the comment about observeOn should also name Schedulers.newThread(). Other places may still use such names and need a look. A test should pin down that the saved request already carries the regId when the API is called, that the work runs off the main thread, and that the observer gets the result on the main thread.